The launch helper for composition scopes only works through an unchecked cast to a coroutine scope, so a scope that does not fit fails at runtime instead of at compile time. Separately, the `SectionTitle` documentation mentions a trailing select-all mark, which misleads readers about what it draws.

Today `launchIn` takes a `CompositionScope` and casts it with `as CoroutineScope` before calling `launch`. That compiles no matter what, but any `CompositionScope` that is not also a coroutine scope throws a cast exception the moment a block is launched. I want the compiler to check this instead. So `CompositionScope` itself has to offer `launch`, either by extending `CoroutineScope` or by declaring it. That is a change to that type's declaration elsewhere, and I still need to confirm every implementer satisfies it. I am not switching to a safe cast with `as?`, because that would silently drop the block. A test should pin down that a block passed to `launchIn` actually runs in the given scope.

The comment on `SectionTitle` promises a trailing select-all mark. The body consumes the typography set from `TypographyLocals`, and from what I can tell it probably only renders the label in the body style at medium weight. I will reword the comment to say that, after checking it against the rest of the function.